When I export "Human Health Risk Metrics (HAPEM5)" for the ahq metric, the column labels in the header row do not line up with the data beneath them. Starting at the source type fields, every value sits under the wrong heading. Each row includes a source type ID and source type name, but the header has no labels for them. Anyone opening the file in a spreadsheet or feeding it to another tool reads chemical, organ and risk values as the wrong fields. The header should have one label for each exported column, in the same order as the data.

In Export, the ahq export for the HAPEM5 risk metrics writes a fixed list of header labels and then the data rows. The labels run from the person and home sector fields through "Study Area ID", "Study Area Name", "Facility ID" and "Facility Name". After that they go straight to "Chemical ID", "CAS", "Chemical Name", "Organ ID", "Organ Name", "CAS List" and onward. The data rows, though, carry a source type ID and a source type name between the facility fields and the chemical ID. Nothing in the header names those two columns. So from that point on, the header is two entries short and every later label sits two columns too early.

I could drop the source type from the data to make the two agree. But the source type is real information that comes from ahq_risk.SourceTypeID, and users want it, so the header is the part to correct. I will insert "Source Type ID" and "Source Type Name" right after "Facility Name" in the label list. Nothing else in the export path needs to change. Other export types may build their headers in a similar way, and I still need to check them for the same gap.

The test should build a small risk database with the tables this export joins: ahq_risk, ahq, sectors, races, dave_organs, dave_studyareas, dave_facilities and metrics. It inserts one ahq_risk row with source type 1 and chemical 1, then exports with ';' as the delimiter and expects Export.run to return false. It checks that the header ends with the full run from "Source Type ID" through "Year". It also checks that the first data row ends with the matching values: 1, Major, 1, 71-43-2, Benzene, 0, ALL, ALL, 0.5, unitless, 1990. Checking the tail of both lines ties each label to its value. The "Major" and "Benzene" names are not inserted by the test, so they probably come from lookup data the risk database already has.